The user add, delete and modify operation codes are bare integers (0, 1, 2). They are repeated across the request builders, the manufacturer code and the result message's type switch. Readers have to rely on comments to know which number means which operation, and the call sites could drift apart. These codes should have one shared, named definition that everything uses.

Right now DssUserManagerResult's constructor switches on literal cases 0, 1 and 2 and maps them to the add, delete and modify result wiTypes. DssOperation and the manufacturer class pass the same literals into DssUserManagerRequest and DssUserManagerResult. In DssOperation, comments are the only explanation of what each number means. Nothing connects the request side to the result side except the numbers happening to agree.

I'll add named constants to DssConst, the project's existing config class: KEY_ADD_USER, KEY_DELETE_USER and KEY_MODIFY_USER. Then I'll use them in the switch and at every call site. A Java enum would be tidier, but the codes travel as ints through the request constructor and probably get serialized, so an enum would widen the change. The constants must be compile-time int constants, or the switch won't compile. They must also keep the values 0, 1 and 2, so behaviour doesn't change. A test should check that each constant gives the matching MSG_TYPE_DSS_*_USER_RESULT. An unknown code should still keep the default add-result type that the super call sets.